The `sendMessage` method in DiscItemActivity, and its twin in GroupItemActivity, takes a third parameter named `picPath`. That parameter does not only carry an image path. For voice messages (type 3) it is the recording's path, and for file messages (type 4) it is the attachment's path. The name misleads anyone reading or calling the method into thinking it only matters for pictures. Rename it in both activities to something neutral that covers every media kind. The behaviour of sending pictures, voice and files must not change.

Right now `sendMessage(int messageType, String content, String picPath)` builds a local echo bean and branches on `messageType`. For type 2 it reads the image bounds from `picPath` and passes it to `presenter.sendGroupPic`. For type 3 it puts `picPath` into the `[vm]` content tag and hands it to `sendGroupVoice`. For type 4 it takes the file name after the last "/" and `new File(picPath).length()` for the `[fm]` tag, then calls `sendGroupAttachment`. Three of the branches use the same argument for three different kinds of local file. Only one of those is a picture, so the name describes only the image branch.

I want a plain rename to `path`. I also thought about splitting the method per type or passing separate arguments. That would touch every caller and gain nothing, because only one path is ever used per message type. A generic name fits how the parameter is really used.

The rename stays inside each method body, and Java parameter names are not part of the call signature, so callers need no edits. I have to replace every use in every branch. In DiscItemActivity that means the decodeFile and setUrl calls, the `[vm]` content tag, the pic, voice and attachment presenter calls, and the fileName and fileSize lines. In GroupItemActivity there is also `setAttachment_url`. A reference I miss would not compile, so a leftover use would show up as a build error, not as a silent fault. The type 5 location branch never reads this parameter. Its coordinates come from `app.getData`, so it is unaffected.

Edge cases stay as they are. Bounds are still -1 if the image cannot be decoded. The voice duration still comes from `Float.valueOf(content) * 1000`. The file size is still 0 for a missing file. The "DISC" and "IM" source tags pass through unchanged. No test needs new assertions. A good check is that sending a picture, a voice note and a file from both the discussion screen and the group screen still produces the same bean content and the same presenter arguments as before.